On the auto-greeting scripts screen, the footer under each script group shows a text button for adding a message to that group. The footer should become plain spacing before the next group and show no title. That keeps the grouped list visually clean and stops it suggesting an add action from that spot.

Right now RootFooterNodeProvider.convert casts the node to RootFooterNode and sets its title on tv_add_item, so every group ends with an "add" row. The wanted footer is only a gap before the next group. The provider still has to exist so the node adapter keeps a view type for footer nodes, but convert should do nothing. That leaves the cast and the RootFooterNode import unused, so both go. The class comment should say the footer is a gap now. The layout the provider inflates probably still holds tv_add_item, and it needs trimming to an empty spacer in the same pass. Otherwise an untitled, possibly still clickable view stays on screen.

I am not deleting the footer node type outright, because the tree builder and the adapter's provider registration probably depend on it. Those need a look before anything larger. Any click handler tied to tv_add_item, or code that sets a footer title, should also be checked and dropped. A Robolectric test in the J116 settings scripts flow should open the list and assert that no group footer shows an add text.